The network layer still hands every API factory a `network.RetrofitServices` dependency, but the project is moving its HTTP wiring onto `apiclient.ApiClient`. IdentityAuthApi and its sibling services (InternetApi, OttService, PronounApi, PhoneService, PromotionsApi) should be built from `ApiClient` through NetworkModule. The dependency graph needs to stay consistent, with no factory left asking for the old type.

Right now ProvideIdentityAuthApiFactory holds a NetworkModule and a `Provider<RetrofitServices>`. Both its constructor and `create` accept that provider type. The static `provide` takes a `RetrofitServices` and passes it to `networkModule.provideIdentityAuthApi`, wrapping the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws NullPointerException. The class comment says the dependency is fetched on every `get()` and not once at construction. That per-call behaviour is not changing, only the type being fetched.

The fix is a type swap. I change the import to `apiclient.ApiClient` and retype the field, the constructor, `create` and `provide`, and update the comment to match. I'm leaving the parameter name `retrofitServices` alone to keep the edit small, even though it now reads oddly.

This only compiles if `NetworkModule.provideIdentityAuthApi` also accepts `ApiClient`. Whatever binds the provider also has to supply an `ApiClient` binding, so both still need a look. The same edit goes into the other sibling factories so the graph stays uniform.

A test should confirm three things:
- `provide` forwards the given `ApiClient` to the module.
- `provide` throws on a null result.
- `get()` consults the provider on each call.